In the moderator "pick flair" sheet for a post, the two buttons behave the wrong way round. Tapping "Select Flair" opens the flair text editor, while "Edit text" sends the flair straight away without an editor. Each button should do what its label says. Select Flair should apply the chosen flair at once, and Edit text should open the editor, whose Submit sends it.

In ModPostPickFlairRadioSelectionDialogBottomSheet, the two click handlers carry each other's behaviour. onSelectClicked hands the chosen flair to the editor and returns early when a NoFlair entry is selected. onEditTextClicked builds a FlairSelectRequest for the post and the selected flair, submits it, and dismisses the sheet. The buttons are probably wired to these handlers by name. So the simplest fix is to swap the names and comments of the two methods and leave the wiring alone, rather than rebinding listeners. The NoFlair guard has to stay with the editor path, because the no-flair entry cannot be opened in the editor. After the fix, Edit text does nothing while no-flair is chosen, and Select Flair still sends the selection, including no-flair.

The existing tests encode the old mapping and need to follow the new one. The own-post test with "Landscape" should tap Edit text, then Submit in EditPostFlairDialog. It should then still find a /r/pics/api/selectflair request whose body has flair_template_id=f-pics-1 and link=t3_p1. The signed-in round trip with "Review" should tap Select Flair only, with no editor step. After a Refresh, the row should show the post title followed by "  Review".